The scheduled job runners call the shared application logger with bare numbers such as 0, 0 or 0, 2 for the first two arguments. Anyone reading them has to look up what those numbers mean: who is logging, and at what severity. It is easy to pass the wrong number without noticing. The report approval job, and the other job runners that follow the same pattern, should state at each logging call that the entry comes from the system and whether it is debug or error. Every entry must keep the same level and routing it has today.

In this approval job every logging call goes through AppLogger.log with two leading integers. The JSON parse failure on the scheduler's extra info, the catch-all Throwable around the run, and the outer Exception handler all pass 0, 0. The mail-sending failures pass 0, 2: the AddressException, MessagingException, IOException and generic Exception branches. So does the "No record found in DB for requestId" branch. From how the calls are grouped, I read the first argument as the origin of the entry, here always the system, and the second as the severity. 0 looks like debug and 2 looks like error. Nothing at the call site says so.

This is a readability and maintenance problem, not a behavioural one. The same unexplained pairs appear in the sibling runners: ReportJob, GroupApprovalJob3, NotebookRunJob and PurgeJobRunner, and probably more. Someone adding a new catch block copies whatever pair is nearby, and a mistyped level compiles and quietly misfiles the entry.

I want named values on AppLogger itself: one for the system origin, one for the debug level and one for the error level. Every call should use those names. I considered a local constant in each job class, or a small wrapper such as a logError helper. Local constants would repeat the same definitions across every runner. A wrapper would change the call shape everywhere and hide the origin argument. Naming the values on the logger keeps the existing call signature and makes each line say what it means. Those names probably already exist, or will need to be defined on AppLogger. Either way I have to confirm they hold exactly 0 for the system origin and the debug level, and 2 for the error level. Otherwise this pass would silently move entries between levels, which is the one thing it must not do.

The mapping must follow today's numbers exactly, not my opinion of what each failure deserves. The outer catch-all handlers currently log at 0, so they become debug, even though an error level might be arguable for them. Changing severities is a separate decision. Likewise, the "No record found" branch stays at the error level, and the mail failures keep writing their error text, truncated as before, into approvalTask's error log. Some calls here pass RequestApprovalJob.class or ReportExecutionJob3.class as the class argument. This pass only touches the first two arguments, so I am leaving those alone. They probably deserve their own look.

Beyond this file, the same substitution has to go through every runner that uses the numeric pairs. That includes the places in ReportJob that log against RequestService, CacheDatasetJob or FileFolderService. Every 0, 0 becomes system/debug and every 0, 2 becomes system/error. A project-wide search for the literal pattern in AppLogger.log calls will show whether any remain, or whether any use a pair I have not mapped. If I find such a pair, it needs its own named value rather than a guess.

A test should pin down that the named constants equal the integers the logger has always received: 0 for system, 0 for debug, 2 for error. That guarantees the rename cannot change where entries land. A call-level check on one path, such as forcing a MessagingException during approval mail, could also confirm that the logger still receives the error level.